Clearing the app's cached files does not empty the on-disk image cache. The clear step still targets the old cache, so images now loaded through Glide stay on disk. Clearing should also remove those cached images, freeing the space and dropping stale photos.

The task launches on `MainScope`, switches to `Dispatchers.IO`, and calls `CacheManager.get(...).clear()`. It then deletes each entry in `path`, skipping empty or null-like entries so an empty path never becomes a `File`. Images now go through Glide, so the old `CacheManager` clear no longer covers what sits on disk. I am replacing that call with `Glide.get(JabberApplication.getNonNullInstance()).clearDiskCache()`. I put it inside the existing `withContext(Dispatchers.IO)` block because Glide rejects a disk-cache clear on the main thread, and that block already runs it off the main thread before the directory deletes. The other path, in `JabberFilesManager`, clears only memory with `clearMemory()`. That call probably has to stay on the main thread, and its calling thread still needs a check.

`getNonNullInstance()` throws if there is no application instance. That risk is not new, but it is why I keep the call inside the coroutine. Any other `CacheManager` users still need a look before that dependency can go away. A test should populate the Glide disk cache and run the task. It should then check that the cache is empty, that the listed directories are still deleted afterwards, and that empty `path` entries are still skipped.